The default map-axis layout manager carries options that nothing seems to use. It can stretch a lone row to the container's full thickness, but every caller appears to switch that off. It also spreads children over rows on its own, which overlaps with what the tiling subclass exists to do. This makes the class harder to read and maintain. I want the base layout to do one plain thing: put every child in a single row, free to overlap, each as thick as it asks to be. Spreading children over rows should be left to subclasses. Existing constructor calls must still compile.

Today DefaultMapAxisLayoutManager measures its children into placements and then calls assignRows. By default that method returns early when minGap is Double.NEGATIVE_INFINITY or when there are fewer than two placements. Otherwise it runs Tiler.simpleTiling over the placements and writes each placement's row index. layoutContainer then computes a thickness for each row. When fillOrthogonal is set and there is only one row, it widens that row to the container's inner height (or width, for a vertical container), read from the AWT container and its insets. It also gives each child the row's thickness instead of the child's own.

I am removing both features for different reasons. As far as I can tell, every caller passes false for fillOrthogonal, so the insets arithmetic and the per-child switch between p.thickness and the row thickness are dead branches. For rows, TilingMapLayoutManager already overrides assignRows, so the base class's Tiler call only matters when the base class is used directly with a finite minGap. I have to check the call sites for that case before I commit, because such a caller would go from several rows to one overlapping row. If any exist, they should move to the tiling subclass. The base assignRows becomes an empty hook that leaves every placement in row 0. The class comment changes to say that children sit in one row and that subclasses may spread them while keeping minGap apart within a row.

I keep the three-argument constructor signature so existing calls such as super(DEFAULT_GAP, DEFAULT_ROW_GAP, false) in TilingMapLayoutManager still compile. The fillOrthogonal field goes away, and a doc comment on the constructor says the flag is not supported. I could delete the parameter instead, but that would mean touching every caller for no change in behaviour. Keeping it costs one ignored argument. The downside is that a caller passing true now gets no warning. The doc comment is the only guard, which I accept because no caller appears to pass true.

With fillOrthogonal gone, layoutContainer no longer needs the AWT Container or Insets, and the base class no longer needs Tiler. Those imports go. Every child now gets p.thickness both through setPixelSizeOrthogonalToMapAxis and in setBounds, in both orientations. The rowStarts computation stays as it is. It still adds orthogonalGap between rows, which matters for subclasses that assign more than one row. In the base case it yields a single start of 0. The TilingMapLayoutManager cleanup that goes with this drops its stored container and getContainer, since the container to lay out is whatever is passed to layoutContainer. Any remaining caller of that getter needs checking.

Edge cases are mostly about empty or trivial input. With no children, the placement loop does nothing. Whatever rowThicknesses returns for an empty list, rowStarts is sized from it, so no index is read. With one child, or many, each keeps the row field measure gives it, which I expect to be 0, so rowStarts[0] is used. That also needs confirming in measure. A container much taller than its children no longer stretches anything, which is the intended result.

A test should lay out a few children with overlapping map coordinates through the base manager. It should check that all of them get orthogonal position 0 and their own preferred thickness, whatever the container size, and that their bounds match in both horizontal and vertical orientation. A second test should run the same children through TilingMapLayoutManager. It should confirm they still land on separate rows whose starts differ by the previous row's thickness plus orthogonalGap.